Several fragments, this community list screen among them, refer to their views and layouts by raw integer resource IDs such as 2131362479 rather than by named resource references. The numbers say nothing about which view or layout they mean, and they silently point to the wrong resource or crash as soon as resource IDs are regenerated. The fragment should refer to its empty view, network error view, swipe-refresh layouts and layout file by name, so the code is readable and keeps working when resources change.

Right now CommunityListFragment binds mEmptyView, mNetworkErrorView, mSwipeRefreshLayout and mSwipeRefreshLayoutEmpty with ButterKnife @BindView annotations that take bare integers, and onCreateView inflates layout 2131558643. Only the recycler view already uses a named reference, and it goes through the fully qualified com.lorrevik.android.R.id.recycler_view. These literals are generated IDs that are only valid for one particular build of the resource table. A new layout or ID can shift them, and then ButterKnife either fails to find the view or binds the wrong one. I map each number to its resource name: empty_view, network_error_view, swipe_refresh, swipe_refresh_empty_view, and the layout fragment_community_home. The same numbers appear in sibling fragments such as CommunityUserCommunityListFragment, so the mapping should stay consistent across them.

I import com.lorrevik.android.R so the short R.id and R.layout forms resolve. I keep the existing fully qualified recycler_view reference as it is, since it already points at a named resource. One thing needs care: all of these names must actually exist in fragment_community_home. The swipe_refresh_empty_view name in particular differs from the swipe_refresh_layout_empty_view used by the home feed, and I should probably check it against the XML. The compiler catches a missing name, but not a name that exists yet points at the wrong view. A useful check is to inflate the fragment and confirm that every bound field is non-null and has the expected type, with the empty and error views toggling as they did before.